The meeting sub-chat recipient list checks whether waiting-room chat is enabled through a general meeting utility, while the base list gets its participants from the chat's own meeting instance. The waiting-room row and the silent-mode users should appear only when the chat's own meeting has waiting-room chat on, so that the list stays consistent with the rest of the chat.

ConfMeetingSubChatBuddyListView extends ConfChatBuddyListView. The base class loads "everyone" plus the participants of the chat's meeting through ZmChatMultiInstHelper.getInstance(), using its user list and myself. The subclass, in both addPlaceholderItem and its reload path, decides through ConfMeetingUtil.isWaitingRoomChatEnabled() whether to add the waiting-room row (fixed node id 2L, no JID or GUID) and the silent-mode items. That mixes two sources. The participants come from the chat's meeting instance, but the waiting-room decision comes from a general utility, so the list can disagree with the meeting the chat belongs to.

I am switching both checks to ZmChatMultiInstHelper.getInstance().isWaitingRoomChatEnabled() and dropping the now-unused ConfMeetingUtil import. I will not pass a flag in from the caller, because the helper is already the source the list uses for everything else. The order of rows stays as it is: normal buddies first, then the placeholder, then the silent-mode users, with a single notify at the end. I still need to confirm that the helper exposes isWaitingRoomChatEnabled. A test should check that with the flag off the list holds only everyone plus the participants, and with it on the waiting-room row with id 2L sits right after them, followed by the silent-mode users.